Loading the time zone tree from the bundled description file is fragile. The reader can come back with a partial name when the underlying stream returns fewer bytes than were asked for, which gives truncated or garbled region and zone names. It also never closes the stream, so a resource is leaked on every load and on every failure partway through. Time zone names should always be read in full, a short or corrupt file should fail loudly and not quietly produce bad data, and the stream should be released whether parsing succeeds or throws. The Android variant has the same problem and needs the same fix.

Right now getTimeZoneTree wraps the input stream in a DataInputStream and walks the nested format. It reads an int count of offset groups. For each group it reads a raw offset and a region count. Each region has a byte length, then its UTF-8 name, then an int zone count. Each zone has a byte length and its name. The name bytes come from reader.read(byte[]), and that call's contract only promises some bytes, not all of them. On a buffered or resource-backed stream a short read can happen. When it does, the return value is thrown away, the tail of the array stays zeroed, and the next readByte or readInt lands partway through a name. That shifts every later field. Nothing ever calls close on the reader, so the stream stays open after a good parse and after an exception.

The fix for the reads is readFully. It blocks until the whole array is filled, or it throws EOFException if the data ends first. That turns a silently corrupted tree into a clear failure. Checking the count that read returns and looping would do the same job, but readFully already does exactly that and keeps the code short. For cleanup I'll put the whole parse in a try/finally that calls reader.close(). Closing the DataInputStream closes the wrapped stream too. A finally block is enough here because the stream is created just before the parse and only used inside it.

One edge case: the length prefixes are read with readByte, which is signed. Any name longer than 127 bytes would give a negative array size. I'm not changing that here, but it's worth knowing. Since the exception now leaves the method before offsetGroups is returned, probably whatever caching sits around this method won't keep a partial tree. I still need to check how the caller treats offsetGroups when it was assigned and then an exception was thrown. TimeZone_Android.getTimeZoneTree copies the same format and logic, so it gets the same readFully and try/finally treatment.

A test should give the parser a stream that returns at most one byte per read call and check that every region and zone name comes back complete. A second test should give it a file truncated partway through a name and check that it throws and doesn't return bad entries. A third should use a stream that records close and confirm it is closed on both success and failure.